The sample reader app turns on the Niu campaign SDK, but the SDK's Lynx pages don't work in it yet. When a bullet schema such as a lynx_page or lynx_popup link is opened, the page's JS bridge calls have nothing to answer them. BDLynx has no settings from the SDK. The host also gives the SDK no bullet services. The app should open these pages properly. Pages should show their debug tag only when the app is debuggable, and the loading view should appear at once. That way the campaign's pages can be tried end to end in the host.

Today ReadApplication.onCreate stores the application and calls startCampaign. startCampaign reads the API host and calls NiuSDK.init with a NiuSDKConfig built from the host, the device id, the HostDepend inner class and false, then pushes the host settings. Nothing in the app registers the SDK's JS bridges with BridgeManager. BDLynx has no BDLynxConfigService registered, and the config carries no bullet depend. So the SDK's bullet container has no bridges and no Lynx config service. The bullet core is built in BulletCoreHolder, which reads NiuBulletEnv.getDepend(). It finds no depend there and falls back to non-debuggable.

The bridge index and the config service are process-wide lookups, so I register them in onCreate before startCampaign. That puts them in place before anything can open a page, and it does not depend on whether an API host is set. BridgeManager.registerIndex takes BridgeIndex_niu. ServiceManager.registerService maps BDLynxConfigService to the SDK's NiuBDLynxConfigService, which reports no BDLynx apps and turns hybrid reports off when the common settings disable Lynx monitors. I keep these outside startCampaign because that method returns early when there is no host.

The depend goes onto the config through setNiuBulletDepend. INiuBulletDepend splits the host services into a CommonDepend, which a page needs in order to open, and a UiDepend, which may be null. The host needs only two answers, so one inner class BulletDepend implements all three interfaces and returns itself from both providers. That is simpler than writing separate classes.

isDebuggable checks FLAG_DEBUGGABLE in getApplicationInfo().flags rather than BuildConfig.DEBUG. This follows the real manifest flag, which is what decides the debug tag on pages. getLoadingViewDelayShowMs returns 0 so the loading view shows at once. The debug flag is read once, when the bullet core is first built, so the depend has to be on the config before the first page opens. Putting it in init ensures that. A Robolectric test should open a lynx_page schema and check that the template served by the campaign server renders with its title. A missing bundle should show the error view, and Reload should pick up the file once it exists. lynx_popup should use the fade-in transition.